Clearing the video disk cache breaks once the app context behind the cache has been garbage-collected. The cache only holds the context weakly, and building the cache directory path still needs it. I want clearing to keep working in that case. It should delete the old cache directory, leave the sibling "ExpoVideoCacheVariants" directory alone, switch the live cache to a fresh directory, and log that the app context has been lost. It should not fail. Video views should also keep registering with the registry and detaching cleanly.

Right now `VideoDiskCache.getCacheDirectory` builds its path as a new `File` under `contextRef.get().getCacheDir()`. `contextRef` is a `WeakReference`, so once the context is collected, `get()` returns null and the call throws. Clearing the cache needs that call twice: once to find the directory to delete and once to pick the fresh UUID directory for the new `ContentCache`. So clearing fails at exactly the moment the context is gone.

One option is to guard every caller with a null check and bail out. That would leave the cache unclearable and pointing at a stale directory. A better fix is to capture the cache root once in the constructor, where the context is known to be alive. I'll store it as a final `cacheRoot` field and build paths from that. The UUID still comes from `preferences`, which is also captured up front. With that, the whole clear path no longer depends on the weak reference. The clear action still has to notice the lost context and log "The app context has been lost" under the "ExpoVideo" tag, and I need to check that it does. Deleting the cache directory must not reach into the sibling "ExpoVideoCacheVariants" folder.

The test clears `contextRef` itself and runs the clear action (index 5) on a separate thread. It should pin down several things: the action returns null, the old directory is gone, the variants directory survives, and the new directory differs from the old one and matches `cache.cache.directory`. It should also check that the log entry is present. A second test should cover registry bookkeeping: new `VideoView`s register in `VideoRegistry.views`, the detach actions (8 and 10) remove them, and `detachById` on an unknown id does nothing.